In the travel approval form, when the company requires travel days, picking days in the calendar dialog can go wrong. If I pick January 12 and then November 2 of the same year, the second tap is treated as tapping the first day again. The dialog then cancels a day instead of adding one. The count shown in the title and the days handed back to the form come out wrong. Any two days whose year, month and day read the same when run together behave this way. Every distinct day I pick should be kept and counted as a whole day.

In CalendarDialog, every date comparison uses a key built by joining the year, month and day as strings with nothing between them. This key is used in several places: the last picked day in selectedDate, the lookup that finds which calendarInfos entry to remove when a day is deselected, the match against history entries, and the map handed to the calendar view to mark selected days. Month and day are not zero-padded, so year + 1 + 12 and year + 11 + 2 give the same string, "…112". After January 12 is picked, tapping November 2 matches selectedDate. The dialog takes the cancel-selection branch and removes the January entry instead of adding November.

The fix is to build the key in one place, from the three numbers with a separator between them, and use it everywhere the concatenation is used now. Zero-padding would also remove the ambiguity. A separator is simpler to read, and it keeps the empty-calendar case easy to spot. That case changes from "000" to "0-0-0", and the guard that skips showDayOptions for it has to change to match, along with its comment. I don't want to rebuild the keys from CalendarInfo's dataStr, because history entries and fresh picks fill that field differently. Having every site call one helper means the comparisons cannot drift apart again.

While testing this I noticed that allDayLabel is an instance field with an initializer, and initDialog stores it. initDialog runs from the super constructor, before subclass field initializers have run, so the stored value is probably null. That matters for the "each new day counts as a whole day" behaviour the title count relies on. Making allDayLabel a final constant makes it a compile-time value that is already in place when initDialog reads it. halfDayLabel is not declared final, so it still gets its value only after the super constructor returns. I should check whether initDialog reads that field too.

Some edge cases stay as they are. When several entries share a key, the last one still wins in the removal loop. A tag of -1 still means nothing is removed. The keys for history days come from the same helper, so a history day and a freshly picked day still match each other. I should also look for any other code that parses or compares these keys, because the format is changing. Within the dialog they only seem to be compared for equality.

The test, in CreateTravelApprovalTest, needs to work through the real UI. It adds a flow that requires pre-travel approval and turns on travelStatistics. Then it opens the travel form, taps rlTravelTime, and takes the latest dialog. It picks January 12 and November 2 of next year. Next year is probably chosen so both days stay selectable whatever the current date is. To tap a day, a helper scrolls the CalendarView to the month and finds the ViewPager page whose left edge equals the pager's scroll position. It then dispatches a down and an up event at the centre of the day's cell, assuming a grid of seven columns and six rows whose weeks start on Sunday.

The assertions pin down two things. The dialog title must read "出差天数共2天". After tapping tv_sub, travelTimeList on the activity must hold year + "0112" and year + "1102" in that order. Under the current key, the second tap cancels the first day, so both assertions fail. Together they check both the count shown in the dialog and the data handed back to the form.